The background-work executor class in the `executor` package is named `Executor2`. The name says nothing about what the class does, and readers of the services, fetchers and tests that take it have to look it up to learn that it runs work off the main thread. Give it a name that states its role next to `MainThreadExecutor`, and use that name everywhere it is constructed, stored or passed, including the tests.

`UserAccountService` keeps an `Executor2` in its `executor` field. It accepts that type in all three constructors: the listener-and-ghost-user one, the plain one, and the `UpdateListener` one. Each is paired with a `MainThreadExecutor` that posts results back. The same pairing runs through `ShoppingService`, `SubscriptionService`, `ConnectionProbe`, `AdsFetcher`, `ContactSender` and `UserApi`. There is no real defect here. The only trouble is that `Executor2` hides its purpose, while the other half of the pair is clearly named. Renaming it to `BackgroundExecutor` makes each constructor signature explain itself. It also matches the existing field name `backgroundExecutor` in `ConnectionProbe` and the doc comment in `AdsFetcher`.

I am doing a straight rename, not adding an alias or a wrapper type. Keeping both names would leave two names for one thing. The rename is mechanical: the import, the field type and every constructor parameter change, and behaviour stays exactly as it is. Every caller has to move in the same step, or the build breaks. That includes the Robolectric tests such as `UserAccountServiceTest`, `ShoppingServiceTest`, `MainActivityTest`, `ShoppingListActivityTest` and `SettingsActivityTest`, which construct the executor directly. I still need to search for any remaining references, for example in reflection or string form. No new test is needed. The existing tests compiling and passing with `new BackgroundExecutor()` shows the rename is complete.